The track info test fails when the device or JVM runs in a locale that uses a comma as the decimal separator. The expected speed text hard-codes "17.9 mph", but the app formats that number by locale. The test should pass under any default locale.

The assertion on `R.id.speed_textView_trackInfo` expects the text to start with "Max: 28 km/h / 17.9 mph (8)\nAvg: ". The mph figure is probably produced with a locale-sensitive format, so under a German or French default locale the screen shows "17,9 mph" and the test fails. Nearby assertions already build their expected values with `String.format`, for example the pace with "%.1f", so they follow the default locale. Only this literal is locale-bound.

I'll build the expected decimal the same way, with `String.format("%.1f", 17.9)`, and concatenate it into the expected prefix. That matches whatever the app does under the default locale. I'm not forcing a fixed locale in the test, because that would hide real formatting behaviour and clash with how the other assertions are written. The "28 km/h" part has no decimal and stays as it is. Production code needs no change, and the assertion still pins the full prefix, including the "(8)" and the "Avg: " line start.